The app's HTTP calls go through a helper class with an unclear name, `d_2`, which sits inside the Glide image library's package. Its methods are just `G`, `H` and `p`. That makes network code hard to read and to find. Server requests should go through a clearly named helper in the app's own tools package, and behaviour should not change.

In the editor `LoadTask2`, the template list is fetched with `d_2.G(app.apiHost + app.ptysListPath, params, 6)`. The XML reply is then parsed for `lists` nodes. `d_2` lives under `com.bumptech.glide`, so it looks like part of the image library even though it does app HTTP posts. Other callers also use `d_2.H` for a two-argument post and `d_2.p` for fetching bytes. I plan to route all of these through `HttpUtils` in `com.ixvevio.dzxc.tools`. It gets a `post` overloaded for the three-argument and two-argument forms, and a `getBytes` method. I prefer this to keeping `d_2` and only wrapping it, because a wrapper would leave the misleading package in place.

The same swap is needed in `BackgroundTask`, `HBPTView`, the other `LoadTask2` classes and the tests. While editing `HBPTView`, I also move the `c_2.a()` picker factory to a named helper. The meaning of the trailing argument `6` is unclear. The new method has to pass it through exactly as before, and it must keep returning strings such as "http_error_400" on failure. The existing Robolectric tests that fetch page bytes should still pass when they call the new method.